The generated deserializers for the taxonomy messages, such as Download_taxonomy, compare the tokenizer's return value against the bare literal 3 to detect the end of the enclosing element. That happens in the top-level "unexpected input element" check and in every child-element guard. The meaning lives only in comments like "3 marks the end of the element", and those comments are missing in many places. Readers have to guess what 3 means, and the code silently breaks if the tokenizer's numbering changes. The end-of-element checks should refer to the tokenizer's named token type, and parsing behaviour should stay exactly the same.

In this deserializer, the entry point calls the body `deserialize` and then throws a `MessageProcessingException` naming the unexpected element if `tok != 3`. Inside the body, the guards for `authInfo` and for `tModelKey` (in the `urn:uddi-org:api_v3` namespace) each start with `tok != 3 &&` before testing the local name, the namespace or the extension mapping. The literal is the only way the code says "the current element has ended". A comment sits above the top-level check and another above the `authInfo` guard, but the `tModelKey` guard relies on the reader to know what 3 means.

The fix is to use the tokenizer's named end-of-element constant, `Tokenizer.END_TOKEN`, everywhere this file compares against 3. Before I do that, I need to confirm it is defined and equals 3. I will swap the literal for the constant token-for-token and leave the surrounding boolean structure alone, so every condition evaluates as it does now. I could define a local constant in each deserializer instead, but that would copy the magic number into many classes. The tokenizer owns the token numbering, so the name belongs there. Once the check reads as `END_TOKEN`, the comment above the top-level check adds nothing, so I drop it. The comment above the `authInfo` guard still says "when tok is 3"; it stays accurate as long as the value is unchanged.

This is not a change to one file. Save_taxonomy, Validation and TaxonomyInfo use the same pattern in their entry checks and in their `if`/`while` guards, including the compound conditions with `==` and `!=`. Other generated deserializers in the package probably do too. I need to find every comparison of a token variable against 3 and replace each one, without touching unrelated numeric literals that happen to be 3.

Behaviour should not change, so tests need to confirm that nothing shifts. A well-formed Download_taxonomy message with `authInfo` and `tModelKey` still deserializes. A message with an unknown trailing child still fails with the same "Unexpected input element {ns}local" text. An element mapped as an extension for `authInfo` is still accepted. It would also be worth a small check that the constant equals 3.